The saved-property tile no longer builds against the shared code it depends on. The comment-saving service it calls has been retired. The listing views, the binding base class and the favourite model have also changed how they expose their members, and the view holder now calls the tile's bind entry point under a different name. The tile should compile again and behave exactly as before. Off-portal favourites show their comment view, grouped listings use the grouped view, and comment edits are saved only when they change, with the latest save winning. Users must not notice any difference.

Today the tile does its work in a few steps. `onFinishInflate` hands the inflated binding to a `setBinding` call. `bindFavourite` checks `userFavouriteDetail.isOffPortal` as a property. For off-portal items it binds the off-portal comment view, hides the comment toggle, and hides the listing view's favourite image through `getFavouriteImage()`. Otherwise it clears the comment input's tag. If there is an id, it shows the toggle and the favourite image, fills in the saved comment and shows comments. Listing binding chooses the grouped view only when the item is not off-portal and the listing is grouped. It calls `bind` on either view and hides the location image through `getLocationImage()`. Saving a comment builds a `FavouriteCommentService` and calls `updateComment`, but only when the comment differs from the stored one. Before that it disposes any in-flight save, and it makes no request when the id is null.

All of these references now point at APIs that have moved. `isOffPortal` has become a function. The listing views expose `favouriteImage` and `locationImage` as properties and take `bindListing` in place of `bind`. The binding is assigned directly to a `binding` property. Comment saving now goes through `RestServiceClient` and its `addSanitizedComment` call. The same pattern shows up elsewhere: `SavedPropertyOffPortalCommentView` switches to assigning `binding`, and `SavePropertyViewHolder` now calls `bind(userFavouriteDetail)` on the tile. I need to make sure the tile's public entry point answers to that name.

I could add thin wrappers so the old calls keep working. That would keep two names alive for the same thing and hide the migration the other views are already making. So I'll update the call sites in place and keep the control flow exactly as it is now: the same branches, the same visibility toggles, the same Rx chain with `subscribeOn` on the io scheduler and `observeOn` on the main thread from `AppSchedulerProvider`. Only the member access and service names change.

The edge cases are the ones the comments already describe, and none of them should move. A null id must still leave `saveDisposable` null and send nothing. A recycled tile must still reset the input's tag to empty, so that cancelling never restores another item's comment. Off-portal items that happen to be grouped must still fall through to the plain listing view. The input is trimmed before the equality check, so whitespace-only edits of a saved comment still send nothing. One thing needs a closer look: `addSanitizedComment` may change the text it stores. If the server's stored comment can differ from what the user typed, the later equality check against `comments` could start behaving differently. I'll check what that call does to the string before relying on it.

Beyond this file, the view holder already expects `bind`, and the off-portal comment view follows the same binding assignment. Other tiles, such as the add-favourite tile and the development tile, are moving to the renamed accessors too. Those land together, so the build only goes green once all of them are consistent.

A test should pin the visible behaviour rather than the names. An off-portal favourite should show the off-portal comment view and hide both the toggle and the favourite image. A non-off-portal favourite with an id should show both. A grouped, non-off-portal listing should land in the grouped view, and otherwise the plain view's location image should be hidden. On saving, an unchanged comment should make no service call, a null id should make no call, and a second save should dispose the first before issuing its own request.